Recognizer kinds are identified by bare integers scattered through the form group code and its neighbours: 7 for a form, 10 for a field, 11 for a group, 13 for text, and so on. Comments such as "11 is the group type" are the only documentation, and a typo in one comparison would silently misroute an object. I want every place that checks or assigns a recognizer type to read by meaning instead of by number. The same numeric values must be kept, so parsing, layout and code generation behave exactly as before. The goal is code that is easier to read and harder to break.

Right now RallyFormGroup sets its own type to 11 in both constructors. It tests type 7 or 11 to decide whether a parent can take over a moved object. It filters sub-objects on 10, 11 and 13. It pulls header texts (13) out of the group and recurses into nested groups (11). It validates field locations for type 10. RallyForm, RallyApp, RallyFormText and RallyDictionary repeat the same magic numbers in comparisons and switch statements. The meaning lives only in comments that can drift from the code.

The fix is to give each integer a name in the common base, RallySyntaxRecognizer, and refer to those names everywhere. Subclasses such as RallyFormGroup and RallyApp inherit them and can write TypeFormGroup directly. Unrelated classes such as RallyDictionary qualify them as RallySyntaxRecognizer.TypeForm. An enum would be cleaner in principle, but getType() returns an int and the public type field is read directly (b.type in RallyForm). An enum would ripple through every signature. The names also have to be compile-time constants, because they appear as switch case labels in RallyApp and RallyDictionary, so they must be static final ints. Keeping int constants avoids all of that.

The main risk is assigning a wrong value, which would change behaviour quietly. Each constant must equal the literal it replaces. Form must stay 7, field 10, group 11, text 13, and the RallyApp and RallyDictionary cases must keep their numbers (DSD 4, DSD field 5, menu 15, and the rest). No two constants used as labels in the same switch may share a value, or the switch stops compiling. I also need to check for any other classes still using raw literals. Stale comments like "11 is the group type" can stay or be reworded later.

A test should build a form containing a group with a field and a header text, then run processSubObjects and buildStructure. It should assert that fields, groups and texts land in the right tables and that the header text moves to the parent. It should also check that RallyForm and RallyFormGroup instances still report 7 and 11 from getType().